The skip dialog's countdown is built on types with unclear single-letter names: an interval source, two schedulers and the handle kept to cancel it. No one can tell at a glance what they are. I want the dialog to use the standard RxJava 3 interval, scheduler and disposable types, matching the other screens moving to them, with the countdown working exactly as it does now.

Right now `SkipDialog` stores its subscription in a field typed `f_2?` and builds the countdown with `i0_2.r3(1, TimeUnit.SECONDS)`. It threads that through `e6(jn.b_2.e())` and `p4(b_2.e())` before the `a6` callback. That callback ticks once per second, shows the remaining seconds on button 2, and at 10 closes the dialog and runs the button 2 callback. From the names alone it is unclear that these are an interval, a background scheduler, the main-thread scheduler and a disposable. That unclarity is the whole problem. I will make the field `Disposable?` and use `Observable.interval`, `Schedulers.io()` for the upstream work and `AndroidSchedulers.mainThread()` for delivery, since the tick handler touches views. The same swap is happening in `MainActivity`, `BaseActivity`, `PurpleVideoView` and other screens, so the dialog stays consistent with them.

I am leaving the operator calls `e6`, `p4` and `a6` alone for now. Whether they resolve against the RxJava `Observable` still needs a look at build time. I also need to check wherever `disposable` is cancelled, probably on dismiss, so that it still compiles and disposes. A test should pin down that the labels count down once per second and that the dialog closes after 10 ticks even when button 2 is hidden. It should also check that dismissing early cancels the timer so no late callback fires.